In this dialog helper, the local variable that holds the negative button is named btnOk. The name is misleading, and a comment is needed just to explain it. The variable should get a name that matches the button it holds, with no change in behavior: only the negative button is recolored gray.

After dialog.show(), the method fetches the button for AlertDialog.BUTTON_NEGATIVE into a variable named btnOk. If that button is non-null, it sets its text color to ResourceHelper.getColor2(R.color.text_color_gray). The comment above it has to warn readers that, despite the name, this is the negative button and that the positive button keeps its theme color. The wrong name is the only problem here. A reader skimming the code could easily think the OK button is being grayed out, or could "fix" it by switching to BUTTON_POSITIVE.

I'm renaming the local to btnCancel and cutting the comment down to what is still worth saying: only the negative button is recolored. I'm not changing which button is fetched, the null check, or the color. Because the variable is local, nothing outside this method depends on it. A test, if one exists, should only confirm that the negative button's text color is gray after the dialog is created and that the positive button's color stays untouched.